The alarm-part settings model talks to the device service through methods whose names have nothing to do with what they do. Switching a part's LED indicator goes through something called setCloudRecordEnabled. Removing a part from the hub goes through updateDeviceUserInfo. Renaming a part goes through updateDeviceSharing, and so on for every part setting. Anyone reading or changing this code has to open the implementation to learn what a call really does, and could easily pick the wrong one. Each part operation should be named after the part setting it changes, with no change in behaviour.

In DeviceSettingsImpl, each ArcPartModel operation wraps one call to AppContext.getDeviceService() in a BaseRxOnSubscribe. Every call passes sn, devID, devSN, ssid, usually a value, and a 15000 timeout. It then posts the boolean result to the handler. The names being called are updateDeviceCredentials, setCloudRecordEnabled, updateDeviceSharing, updateDeviceConfig, verifyAccountEmail, updateAccountEmail, updateDeviceRecordPolicy, updateAccountProfile and updateDeviceUserInfo. They read like account and cloud-recording operations. The implementations show otherwise. In CloudServiceImpl, setCloudRecordEnabled only sets smartDevListLedIndication on an UpdateSmartDev request. updateDeviceRecordPolicy sets smartDevListRecordEnable, and updateDeviceUserInfo builds a DeleteSmartDev. The doc comments there describe part settings, so only the names are wrong.

The cure is to rename each method after what it does to the part. That gives setArcPartExtAlarm, setArcPartLedIndication, setArcPartName, setArcPartFullDayAlarm, setArcPartAlarmDelay, setArcPartBellEnable, setArcPartRecordEnable, setArcPartHomeArmed and deleteArcPart. I could leave the old names and rely on the doc comments, but those sit in the implementation, while the misleading name is what every call site shows. I could also add well-named wrappers that delegate to the old methods, but then the service carries two names for every operation, and the wrong one stays available. A straight rename across the interface and its implementations leaves one name, and that name is honest.

The change has to be complete. The service is probably a CloudServiceApi, and that interface, CloudServiceImpl and CloudDeviceApi all declare these methods. All three need the same rename. The interface has neighbours with the same problem, which I rename at the same time. updateDeviceSecurity sets the part's rssi and becomes setArcPartRssi. updateDeviceTimeSchedule sets volume and beep and becomes setArcPartVolume. checkDeviceAccess becomes executeApUpgrade. Some of the methods this model calls, such as updateDeviceCredentials, verifyAccountEmail and updateAccountProfile, also need renaming in the interface and in every implementer. Any other callers of the old names in the project still need a look, because the build only catches what is compiled.

Behaviour must not move at all. The argument order and the 15000 timeout stay as they are in each call. The side effects that depend on the result also stay as they are, and their comments stay true. The local name is saved only after the remote rename succeeds. AlarmPartManager.saveDeviceEnabled runs only when the full-day call succeeds, inside the handler check. The record flag is cached only when a handler is present and the call succeeds. Local data for ssid is removed only after deleteArcPart succeeds, and before the reply is posted.

One oddity I leave alone. The parameter names in CloudServiceApi (channelId, productId, policy, type, config) do not match the implementations (devUser, devPassword, partSn). The positions and types line up, so calls are unaffected. Tidying those names is probably worth a later pass, but I keep this change to method names only.

A test should mock the device service and drive each model operation. It should check that the expected renamed method is called once with the given sn, devID, devSN, ssid, value and a 15000 timeout. It should also check the handler receives message 1 carrying the result. It should pin the conditional caching. The name, enabled flag and record flag are saved and the part's local data removed only on a true result. Nothing is cached on false, and the record flag is not cached when the handler is null.